Reloading the cards on the card history screen does not work together with the shared suspend lambda that performs it (kind 15 of MultiStateSuspendLambda). That lambda reads and writes the view model's filter, load flags and transaction and summary flows under names the view model does not expose. It also needs to assign a card map that is not strictly a LinkedHashMap. The reload should reach the same state the screen already uses.

CardHistoryViewModel keeps its state in private-looking fields: cardsFilter, isInitialized, hasMoreTransactions, hasMoreSummary, transactionsFlow and summaryFlow. cardsMap is typed as LinkedHashMap<AbstractCard, Boolean>?. The merged suspend lambda that reloads the cards addresses this state by other names: filter, loadRequested, transactionsFetched, summaryFetched, transactionsSource and summarySource. It probably also assigns a plain MutableMap to cardsMap. So it cannot reach this view model as things stand. Other view models get the same treatment. TopUpViewModel exposes _uiState as mutableUiState, and BuyMinutesConfirmationViewModel exposes cardsRepo as repository. I follow that pattern and add internal forwarding properties instead of renaming the fields, so the screen's existing code keeps its names.

The three flag properties have to be real getter/setter pairs over the existing vars, not copies. That way a write from the lambda lands in isInitialized and the hasMore flags. The two flows are read-only getters, because they return the same MutableStateFlow instances. Widening cardsMap to MutableMap loses any code that needs LinkedHashMap's ordering guarantees by type, so its users still need a look. A test should reload through the lambda and check that isInitialized, both hasMore flags and the flows change on the view model itself.